TeletextReplyListener and its sibling HTTP callbacks implement OnHttpListener as a raw type. So onHttpSuccess takes a plain Object, and the result type is neither stated nor checked by the compiler. The listeners should declare the response type they actually handle, so that mismatches show up at compile time instead of at runtime.

Right now TeletextReplyListener implements the raw OnHttpListener, and onHttpSuccess(Object result) immediately casts the argument to HttpData<Boolean> before using it. That unchecked cast is the only place the expected type is recorded. If the request were ever wired to the wrong response type, it would fail only when the cast or later access runs. The other listeners in this group (ComplaintSubmitListener, TeletextFollowListener, TeletextDeleteCommentCallback, ComplaintTypeListener and so on) follow the same raw pattern, so I am parameterizing them all consistently.

I'll declare OnHttpListener<HttpData<Boolean>> and make onHttpSuccess take HttpData<Boolean>. The existing local cast then becomes a redundant no-op. I'll keep it for now so the body, including the lastIndex -1 top-level/reply branching, stays untouched. The call site that registers this listener probably needs a look, to confirm that its request's response type matches HttpData<Boolean> and compiles. Any other overridden methods should also match the generic signature. A compile check is the main test, plus one run confirming that reply and top-level comment success still behave as before.